Many callbacks and coroutine bodies return the unit value through an unclearly named holder, P1.o_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. The return value should be the standard Unit everywhere, so it reads clearly and matches what Kotlin callers expect.

In ClearAndRefresh, f saves the code on the SyncManager, queues all local items, and then returns P1.o_2.a. j builds a fresh copy through a, runs f on it with that same value, and returns the value no matter what f produced. The comment above j names P1.o_2.a too. I want every one of these spots to use kotlin.Unit.INSTANCE, and the local variable in j to be typed kotlin.Unit.

Swapping the name alone would not be enough. These interface methods return Object, so the compiler would not catch a mix of the two values. I have to change all of them together: the Compose restart lambdas, the c2.a_2 click handlers, RestoreReader's j, and the other files. Anything that compares against or casts to P1.o_2 also still needs a look, because the two values are not equal. A test should confirm that j returns kotlin.Unit.INSTANCE and that f still calls saveCode and queueAllLocal.